Several UI tests each copy the same loop that polls the open windows until a dialog of a certain type shows. Each test should wait for a dialog the same way, so that the wait is written once and the tests stay short and consistent.

In this test, after clicking `pickTasksItem`, the code polls up to 100 times, sleeping 50 ms each time. On each pass it scans `Window.getWindows()` for a `SelectionDialog2` that `isShowing()`. `TaskTableTest` has the same loop for `SelectionDialog`, and `TransactionPanelTest` has it for `JDialog`. I want one generic helper in `TestFrames`, next to the other frame-waiting helpers, that takes a `Class<T extends Window>`. It matches with `isInstance`, returns through `cast`, and gives back null if nothing shows in about five seconds. Passing the class avoids unchecked casts at the call sites. Here the call then feeds `final SelectionDialog2 dialog` directly, and the `java.awt.Window` import goes away.

One behaviour shifts. The old loop keeps scanning a pass and ends up with the last match. The helper returns the first match. That only matters if two matching windows show at once, which is probably most exposed for the broad `JDialog` case. The null-on-timeout result stays the same, so callers behave as before. The existing tests running unchanged is the check.